The profile edit activity base still refers to the Hilt and AndroidX types by unclear names (f0.b.b.b, f0.b.a.b.c.a, d0.q.d0.b, a method q()). These don't match the libraries the project actually uses, so the class doesn't fit the Hilt contract. It should use the real Hilt component-manager types and the AndroidX view-model factory, consistent with the other activity and fragment bases, and behave exactly as before.

Right now UserProfileEditBase implements an interface called f0.b.b.b and keeps a volatile f0.b.a.b.c.a as its component manager. It overrides q() to lazily build that manager with double-checked locking on componentLock, and returns manager.q(). getDefaultViewModelProviderFactory returns a d0.q.d0.b, preferring whatever RxUtils.getViewModelFactory(this) gives and falling back to the base factory only when that is null. What these names mean is unclear. What matters is that they have to become the real types for this to build and be wired by Hilt. Those types are GeneratedComponentManager with its generatedComponent() method, ActivityComponentManager, and androidx.lifecycle.ViewModelProvider.Factory.

I'll use the fully qualified names in place, matching how JobSelectorBase is being written, rather than adding imports. The logic stays the same. The volatile field, the lock, the double check and the RxUtils-first factory order are all kept. Renaming q() to generatedComponent() is required because it is the interface method. Any callers of q() on this class probably need updating and are worth a search. I also need to confirm that RxUtils.getViewModelFactory returns ViewModelProvider.Factory. The sibling files show RxUtils's package moving to app.util, so this file's import should be checked. A test should confirm the class compiles under Hilt and that repeated generatedComponent() calls return the same component. It should also confirm the fallback factory is used only when RxUtils returns null.